Many Robolectric tests start the stub backend by hand. Each one picks a port, points the app's settings at the server's URL, and wraps the whole body in try/finally to stop the server. The same boilerplate repeats across test classes, and the real steps end up nested one level deeper than they need to be. It is also easy to forget the URL wiring or the stop call in a new test. I want each test class to declare the stub server once, with start, wiring and teardown handled for it. Classes that only sometimes need the server should not start one for every test.

Today `unauthorizedProfileUpdateOffersSignIn` calls `StubBackend.start(0)`, assigns `server.url()` to `app.settings.stubServerUrl`, and stops the server in a `finally` block. The other test classes do the same. Some also go through a `callAsSeededUser` extension to hit the backend as the seeded user. `UpdateEmailTest` also has its own sleep-and-idle loop instead of the shared `idleUntil` helper. The cause is simply that no shared fixture owns the server's lifecycle, so every test rebuilds it inline.

A JUnit rule fits better than a base class or a helper taking a lambda. The tests already run under `RobolectricTestRunner`. A rule field (`@get:Rule val stub = ...`) composes with the runner, and it guarantees teardown even when an assertion throws. The rule should start the server, set `stubServerUrl` on the application, and stop the server after the test. It should expose the running server for code like `ServerCar(app, stub.server)` and offer a `call` method that replaces `callAsSeededUser`, so backend reads go through one place.

This class is a special case. `BaseUserActivityTest` holds several tests, and probably not all of them talk to the backend. Starting a server for each one would be wasted work and could change their behaviour. So the rule needs an `onFirstUse = true` mode: nothing starts until `stub.server` is first touched, and the URL is wired at that moment. In this test I touch `stub.server` before `SignedIn.seed`, so the URL is in place before any activity or network code runs. The rule's teardown has to cope with a server that was never started. The remaining steps are unchanged, just unindented: open `SettingsAccountActivity`, expire the token with `tokenExpiredForBackend`, edit the name to "Anne", and wait for "Unable to sign in" and "Sign in". Other classes that always need the server use the default eager mode. Their imports move from `StubBackend` and `callAsSeededUser` to the rule, and `UpdateEmailTest` switches to `idleUntil { update.isFinishing }`.

The existing assertions already pin the behaviour, so they stay as they are. What I need to confirm is that each converted test still passes, which shows the URL wiring happens before the app makes requests. Tests in this class that never touch `stub.server` should run without a server and still pass. No test should fail because a port or server is left over from an earlier test.